After destroy() is called on a native ad, loading again does not work properly, because the destroyed loader stays in place and gets reused. Destroy should leave the object in a state where a later load builds a fresh loader. Screens are often torn down and reopened, so reloading matters.

Right now destroy() clears the listener on adLoader and calls adLoader.destroy(), but it keeps the reference. The hook documentation says createAdLoader is called lazily the first time, which probably means load only creates a loader when adLoader is null. So after destroy, the next load reaches for a dead loader that has no listener, and the load probably fails quietly or never calls back. The smallest fix is to null adLoader right after destroying it. The lazy-creation path then treats a destroyed instance like a new one. I prefer that to adding a separate "destroyed" flag or a way to re-attach a listener, because the null check already exists. The held nativeAd logic stays as it is: a held ad that is neither shown nor expired is still kept.

I'll update the two doc comments so they say the loader is dropped and that createAdLoader also runs after destroy. Subclasses that build state in createAdLoader need a look to confirm that calling it more than once is harmless. A test should call load, then destroy, then load, and assert that createAdLoader is invoked twice and that the second loader has a listener set. It should also check that calling destroy twice does not throw.